The playlist and audio service APIs are being unified across the radio activities. Today, each receiver that loads or expands a playlist uses its own method names to set the playlist mode and to make a running audio service pick up the new list. The PlaylistManagerReceiver should use the shared names, so it keeps compiling and behaves the same.

When the manager returns a loaded or expanded playlist, the receiver stores it on the activity and sets the repeat mode. It then sets the mode with `setMode(mode)`, syncs and redraws the list, and, if `playlistIsLocal`, hands the playlist to `audioService` and calls `sync()`. The shared playlist type now exposes `setPlaylistMode`, and the service exposes `refresh()` for this step. The sibling receiver already switches its own `setMode` and `prepareQueue()` calls to those names, so the old calls here probably no longer resolve.

I am renaming only. The call order stays as it is: repeat mode first, then mode, then `syncServicePlaylist`, `updateListView`, `savePlaylist` on the load path, and the service update inside the `playlistIsLocal` guard. I should still confirm that `refresh()` does what `sync()` did for a service that is already playing. A test should load and expand a playlist while a local service is active. It should check that the service takes the new list with the chosen mode, and that the repeat mode is still set alongside it.